Several local variables in ActionDispatcher's invoke have names that mislead. In case 5 the shortcut's form kind is called destinoH. In cases 6 and 7, material and piece ids are called titulo. The default branch calls a pending order's product id titulo, its broken-down total list and its order id tag. The comment on case 9 says the form is prefilled with a title, when it receives an id. Anyone reading the dispatcher has to trace the field reads to learn what each value really is. Names and comments should say what each value holds, and behaviour must stay exactly the same.

In invoke, ActionDispatcher switches on an index and casts this.argument and this.target per case. In case 5 the kind string from FormShortcut goes into a variable called destinoH, and a blank OrderFlow is built from it. Cases 6 and 7 read the id of a SimpleMaterial or SimplePiece, call it titulo, and hand it to the U1.d_2 callback. Case 9 puts a material id into the fourth OrderFlow slot of a "comprei" form, and its comment calls that value a title. The default branch takes a PendingOrder and builds a "vendi" form from four things: productId (called titulo), the result of breakDownAmount on total (called list), quantity, and id (called tag). So the names describe what a value is used for in some form, or nothing at all, instead of where the value comes from.

My plan is to rename each local after the field it reads: kind, materialId, pieceId, productId, pieces and orderId. I considered calling the case 6 and 7 values titulo-like names, since the callback might show them as titles. I decided against it. The callback's meaning is opaque from here, and naming after the source field is the only claim I can check. The same reasoning applies to pieces: breakDownAmount returns an ArrayList of denominations. I name it for what it becomes in the form rather than for where it is stored, and I keep it distinct from the unused defaults local. I leave defaults (the denominations read) as it is, because removing it is outside the scope of a rename.

The comments need to match. Case 9 should say the form is prefilled with the material's id. The default-branch comment should list the product, the total broken into notes, the quantity and the order id, instead of title, items, quantity and tag. The constructor arguments, the bitmask constants 524286, 524276 and 523656, the step numbers 0, 1 and 3, and the true flag all stay exactly as they are. The related lambdas get the same treatment, with parameter names matching the fields they fill.

Nothing observable changes, so a test should pin down behaviour that stays fixed. Dispatching the default index with a PendingOrder should select an OrderFlow of kind "vendi" at step 3, carrying that productId, quantity and id, and a pieces list equal to breakDownAmount of the total. Case 9 should select "comprei" at step 1 with the material id. Cases 6 and 7 should pass the raw id to the callback.